On the exercise page, two things go wrong. When today's step count changes, the day's exercise calories shown are lost or replaced. Tapping a record's delete button twice quickly, before the list redraws, may act on a second record or fail. Calories should stay, and a double tap should remove only the record tapped.

The exercise page shows the number of records and the calories burned. A step update for today probably refreshes the page through a path that recomputes the calories without the exercise records, so the 80 from one record gets overwritten. I want that step refresh to keep the exercise part of the total, not write over it with a step-only value. The delete handler in ExerciseRecordViewHolder probably reads the adapter position at click time. After the first tap removes the record, the row is still bound until the next layout, so a second tap reads a stale position. It could then delete whatever sits there or go out of range. I will have the handler ignore a click whose position is no longer valid, or whose bound record is already gone, rather than trusting the index.

The test continues from the state with one record and 80 calories. It calls StepCountManager.updateStepsForDate for today and checks the calories still read 80. It then lays out rv_exercise_record, takes the first row's holder and clicks delete twice without a relayout. It asserts the count reads "0" and the second click neither throws nor removes anything else.